Distance-slab fare calculation overcharges in two cases. When the distance falls exactly on a boundary shared by two slabs, both slab fares get added. When fetching the slab details fails, slabs left over from an earlier calculation on the same strategy instance are still used. A distance should be charged by one slab only, and a failed fetch should produce no slab fare rather than stale ones.

Right now DSlabFareCalcStrategy registers a callback and then calls dfcRepository.GetDFCDetailsForCalculation. It reads dfcList right after that call. getDFCFailureCB does nothing, so when the fetch fails dfcList still holds whatever an earlier call on this instance stored. In the loop, both fromKm and toKm are inclusive. A distance like 20 therefore matches both a 10–20 slab and a 20–30 slab, and fareAmount gets Fare_Amount * distance from each. The existing comment even records this double counting.

I'll reset dfcList to an empty ArrayList in the failure callback, so a failed fetch adds no fare. I'll also stop the loop after the first matching slab. I'm keeping the inclusive bounds instead of making one bound exclusive. Changing the bounds would alter which slab applies to boundary distances, and that would depend on how the data defines the slabs. First match leaves list order deciding the boundary case, which probably means the lower slab if the list is sorted. The case where the result arrives late and stale slabs get used stays as it is, and I'll update both comments to say what actually happens now. Tests should check two things. First, a distance on a shared boundary gives exactly one slab's fare. Second, a failure callback followed by a calculation adds nothing.